The camera connection abstraction exposes its device name through an awkwardly named `getDeviceName2()`. It should be the plain `getDeviceName()`, matching the Android `UsbDevice` call it is compared with. That makes callers like the USB detach handler read naturally and keeps the API consistent across connection types.

Today `DslrCamera` declares an abstract `getDeviceName2()`. Both `PtpUsbConnection` and `PtpIpConnection` override it. The USB one returns the underlying USB device's name, and the IP one returns the host address. In `UsbEventReceiver` the detach handling calls `owner.connection.getDeviceName2()` twice. The second call compares that name against `device.getDeviceName()` to decide whether the detached device is the open one. The "2" suffix is unclear and makes the comparison look like it mixes two different concepts.

I'm renaming the abstract method to `getDeviceName()` and updating both overrides and this receiver together. Behaviour stays identical: the condition still treats a null connection, a null device or a null name as a disconnect. It still ignores only a detached device whose name differs from the open connection's. Other callers of `getDeviceName2()` probably exist and still need a search, because any that are missed will fail to compile. A test should pin down that a matching name still sets `notPresent` and a different name does not.